When a code type's descriptions are checked or cleaned for localities and arcs, any locality or arc that has no description for that code type makes the routine fail on a null value. It should handle such entries without crashing and give a result.

In both loops, over mapLocalita and over mapArchi, the code reads the description from mappaDescrizioni using tipoCodice.getID() and calls startsWith(TILDE) on it right away. If an entry has no description stored for this code type, the lookup returns null and the code throws a NullPointerException. This can probably happen for a code type added after the localities or arcs were made. The loop also strips the tilde and writes the value back. Alongside setNomiUsati this looks like a check for duplicate or missing names.

I add a null check before startsWith in each of the two loops and return true at once when the description is missing. I could skip the entry instead, but a missing description is likely a problem the method should report. True seems to mean that kind of result, though I still need to check what the caller does with it. A returned true also leaves any entries already handled in that loop without their tilde. A test should build a locality with no description and an arc with no description, and check that the method returns true and does not throw.